The subscription update path still sends its transform through the FutureChains helper. Nearby code is moving off those wrappers onto the future utilities it already uses elsewhere. This call should do the same, so that future chaining is consistent and nothing depends on the wrapper.

Right now, when keys are missing, the code builds a SubscriptionUpdater. It passes that to the store's updateAsync on xjz.INSTANCE, then maps the result with FutureChains.transform and a ReferenceFunction over the AtomicReference. That wrapper call is the only part being replaced. Other code that changes alongside this already uses xjb.f for the same shape of call, a future plus a function plus an executor, so I will use xjb.f here with the same arguments.

I am not adding an adapter or keeping FutureChains as a forwarding layer, because that would preserve the split this work is meant to end. The chaining should not change. The same updater, the same ReferenceFunction with index 17, and the same inline executor stay in place. updateFuture should still be assigned only on the missing-keys branch. A test should check that updateFuture resolves to the value the reference holds once the update completes. It should also check that a failure in updateAsync still propagates through the future.